The grid that shows picked photos at their own proportions and the grid that shows them as squares are two near-identical adapters. Tapping, long-press dragging, removal, thumbnail loading and column sizing are written out twice. Every fix has to be made in both places, and the two can quietly drift apart. I want a single implementation behind both grids. The only difference should be whether a photo is cropped to a square or keeps its own height at column width. Callers that build and wire up the proportional grid should keep working as they do now.

Today `OriginalAdapter` is a full RecyclerView adapter of its own, and it matches the square adapter almost line for line. It keeps the context, the caller's photo list and the drag listener, and exposes `setItemClickListener` and `removeAt`. It inflates `pitem_original_photo` and loads thumbnails through `ThumbnailLoader` at `holder.size` by `holder.size`. In its view holder it sizes the image to a third of the screen width minus four inline paddings, reports taps to its listener and starts a drag on long press. The only real differences from `SquareAdapter` are three things. It inflates a different layout, it finds a different ImageView id, and it does not force the height to equal the width.

That makes the cleanest fix a mode in `SquareAdapter` rather than a shared abstract base. A base class would need hooks for the layout, the view id and the height rule, all to express one yes-or-no choice. So I give `SquareAdapter` a boolean for square versus proportional. That boolean picks the layout and decides whether `lp.height = size` is applied. The public three-argument constructor stays square, so existing square callers see nothing new. `OriginalAdapter` becomes a thin subclass that passes false through a package-private constructor. To let one holder serve both layouts, the ImageView in both `pitem_square_photo` and `pitem_original_photo` needs the same id, `imgPhoto`. Those two layout files have to change along with this, and any other code that still refers to `imgSquarePhoto` or `imgOriginalPhoto` needs a look.

Callers should not notice. I keep `OriginalItemClickListener` as a public nested interface that extends `SquareItemClickListener`. Anything that implements it still compiles and can still be passed to `setItemClickListener`, which now takes the parent type. The constructor signature of `OriginalAdapter` is unchanged. I need to confirm that `SquareAdapter` offers `removeAt` with the same in-place removal and `notifyItemRemoved`, since callers of the proportional grid rely on it. The list stays the caller's own and is still changed in place. In proportional mode only the width is set, so the height comes from the original layout, as it did before.

The edit-screen tests have the same kind of duplication. `MagZineEditingTest` repeats the "sharp in the window, blurred around" check and the save-and-open-album check from `PipcameraEditingTest`. I'll pull those into static helpers in `PipcameraEditingTest` that take the activity, the photo and a supplier for the saved file. Both test classes then call the same helpers. One consequence is that the magazine test also picks up the extra assertions the shared versions make: the PNG width and the additional pixel comparisons.

A test for the adapters should cover a few things. The square mode sets the image height equal to its width. The proportional mode leaves the layout's height alone while still setting the column width. Both modes report the tapped position to the listener, start a drag on long press, and remove the right item.